Two problems in the matting flow need fixing. When the cloud service cannot be reached, opening the matting screen for an image element never gives the user a way forward. It should end in the dialog that shows the "operation failed, retry" message. In the manual doodle editor, the contour loaded from the existing matting result should be the starting point that cannot be undone. When the editor opens, undo should be unavailable. After the user draws a stroke, undo should remove only that stroke, and redo should become available. Both behaviours need regression coverage alongside the existing matting tests.

The existing test class starts a local cloud server in setup and points the API client at it. It asks the server for a verify code, signs in by mobile, waits for the user, and stores it through HoneyDbHelper. The setup currently creates PrinterUtils2.CACHE_DIR before any of that. I want the directory created after the user is saved. Signing in or saving user info probably touches or resets cache state, so creating the directory last ensures it exists when the tests run. I also want this class to sign in with its own number, 13800000009, instead of 13800000001. Another test class probably uses that number too, and sharing it risks the server handing out a code that belongs to a different session.

The first behaviour concerns AiMattingForElementActivity when the network fails. The way to exercise that is to stop the server before the activity starts, so every request fails. The activity's failure path probably only logs, or only dismisses a progress indicator, and leaves the user stuck. The fix belongs in the activity's failure callback: it should show a dialog whose text is the operation_failed_retry string. A toast is not enough, because the user needs an action to take. The test should check the outcome the user sees. It takes the latest dialog from ShadowDialog, requires that it is showing, and walks its decor view for a TextView whose text equals the retry string. I'll add a small recursive helper to find the text in any nested layout. Waiting with the existing waitFor keeps the test tolerant of however many retries or callbacks happen before the dialog appears.

The second behaviour is in ManualDoodleActivity. When the editor loads the existing contour, it probably adds it as an ordinary item on the doodle view's undo stack. One undo then erases the image the user came to edit. The contour should be a baseline item that the undo/redo history never reaches. Undo is enabled only when there is something above the baseline, and redo works as before. An alternative would be to draw the contour as a background bitmap outside the item list. That would change how export and the item count behave, and other code probably relies on the contour being an item. So I'll keep it as an item and treat it as the floor of the history.

For the test to observe this, the activity needs to expose its doodle view and its undo and redo buttons to code in the same package. Whatever those members are called now needs a look, so that the test can reach them by doodleView, undoButton and redoButton.

The test pins down the whole sequence. After setup and a short idle, so the contour can load asynchronously, the item count is 1 and undo is disabled. A down/up touch pair then adds a stroke, and undo becomes enabled. Clicking undo brings the count back to 1 with undo disabled and redo enabled. The edge case is a second undo. Because the button is disabled, it can't be clicked, and the model itself should also refuse to pop below the baseline.

Both tests reuse the existing photo() helper and set the element's type to PrinterUtils2.LEVEL_ONE. The test class needs the extra assertFalse import, and I'll tidy the stray blank line between the annotations and the class declaration.